The troute action menu no longer matches the shared menu-action API it builds on. Actions should be typed as never null, and item titles should come from the accessor that action type provides now, so the popup menu builds and behaves as before.

Today the anonymous MenuActionFactory in TrouteActionMenu overrides createMenuActions with a return type of List<TrouteAction?>. It returns an empty list for the current trip, so that trip gets no actions. The popup then keys each action by the MenuItem that popupMenu.menu.add returns, using it.title as the label. Other code is being moved to renamed accessors at the same time (viewModel in place of memViewModel, assetId in place of getActionId), so this class probably has to follow the factory and action type. I plan to declare the list elements non-null and read the label through getTitle2(). That name is unclear, but it is what the action type exposes.

Narrowing the element type means the rest of the override body must not yield a null entry. If any entry is conditional, I need to drop it instead of returning null, and that part still needs a look. I am not adding a null check in the popup, because the type should carry that promise. A test should confirm that the current trip gets an empty menu, and that for other trips each item shows the right title and runs the action it was built from when clicked.